Error handling code across presenters, view models and callbacks turns a NetworkError into a displayable error by calling a static helper on NetworkResultMapper with the error and a context. This reads awkwardly and is repeated everywhere. The wanted outcome is that an error can be converted to its display model by calling directly on the error with a context, with unchanged behaviour.

In SaveCardPresenter, when a card save fails, the error handler takes the activity from activityRef if it is still alive. It passes the NetworkError and the activity to NetworkResultMapper.toDisplayModel. If that returns a non-null ErrorViewModel, it posts it to the model. The same static call appears in PaymentCardPresenter, RemoveCardCallback, ConnectTicketsViewModel and TicketPurchaseViewModel, with the activity, the localized context or the application context as the context. Since the mapping is now reachable as an extension function on the error, each call site only needs the receiver moved and the import switched to se.tormevik.washington.utils.toDisplayModel.

I will keep the surrounding behaviour the same. The weak-reference check still drops the error when the activity is gone, and the null-safe let still posts nothing when the mapper returns null. The mapping logic and its context argument do not change, so this is purely a call-site rewrite. Every file that imports NetworkResultMapper needs the same update, and I should search for any caller I have not reached yet. A test should confirm that a given NetworkError still yields the same ErrorViewModel as before, and that a null result posts no error.